When a KML feed with a LineString is loaded, the overlay path drawn on the map does not end cleanly after its last coordinate. The unused trailing slot reads as a real value, so the drawing can run past the real points. The path should stop exactly at the last coordinate pair.

FeedLoader2 sizes listCoord by counting the commas in the coordinates text and adding one. For "1,2,0 3,4,0" that gives five slots, but only four ints get written, as x/y pairs. After the loop, in points at the leftover slot. Java leaves that slot at 0, and the array goes straight into mapCanvas.overlayPath. Whatever walks overlayPath probably cannot tell that trailing zero from a real coordinate, so it may draw one more point. I still need to check how that code stops.

The array already has exactly one spare slot, so I will write -1 into listCoord[in] as an end marker. I prefer this to resizing the array to the exact pair count, because the drawing side probably already treats -1 as "stop". That is worth confirming, and it is also worth confirming that -1 can never be a real projected coordinate. I will also update the comment on the slot count to say the extra slot holds the end marker. A test should load a LineString with three points and check that overlayPath holds the six projected values followed by -1.